The screen orientation passed to the Jaltano channel SDK is set from the bare numbers 6 (landscape) and 7 (portrait). These values are opaque and could drift from what the channel SDK expects. The orientation should be expressed through the SDK's own named values instead, so it stays correct and readable.

Right now the adapter checks the `landscape` flag, which comes from the activity's current orientation, and sets `screenType` to 6 or 7. Only a comment says what these numbers mean. If the channel SDK ever renumbers its orientation codes, this code keeps sending the old values with no warning. A reader also has to trust the comment to know which number is which. The Jaltano SDK provides `SdkInfo` with `LANDSCAPE` and `PORTRAIT`. Referencing those ties the adapter to whatever the SDK defines, and the compiler catches it if they disappear.

I could define local constants in this class instead. That would still copy the SDK's numbers by hand, so using the SDK's own fields is the better choice. The branch logic stays the same, and the only other edit is the `com.jaltano.sdk.entity.SdkInfo` import. I should confirm that `SdkInfo.LANDSCAPE` and `SdkInfo.PORTRAIT` are int-compatible with `screenType`, and probably that they still equal 6 and 7 in the bundled SDK. A test should check that a landscape activity yields `SdkInfo.LANDSCAPE` and a portrait one yields `SdkInfo.PORTRAIT`.